ShareActivity uses bare magic numbers in two places: the SDK check for Display.getSize compares against 12, and the centring rule is passed -1. Readers have to rely on comments to know what these mean. Both should state their intent directly, so the code reads clearly without explanatory comments.

In onCreate, ShareActivity checks whether Build.VERSION.SDK_INT is greater than 12 before calling display.getSize, and falls back to getWidth otherwise. It then builds a square RelativeLayout.LayoutParams of screenWidth by screenWidth and calls addRule(CENTER_IN_PARENT, -1). A comment has to explain that -1 means RelativeLayout.TRUE. API 12 is HONEYCOMB_MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 with the same strict greater-than keeps the same threshold: getSize still runs from API 13 on. Passing RelativeLayout.TRUE instead of -1 is the same value under its real name, and it lets me drop the comment that explained it.

Behaviour should not change at all. The branch and the layout rule act exactly as before. The same pattern probably exists in MainActivity's getSize check and its onStart layout rule. WarpFilter also uses -1 as opaque white, which would read better as Color.WHITE. Those places are worth a look so the project stays consistent. No new test is needed, though a layout check that the box stays centred would confirm nothing moved.